The payment-plan detail screen's data-loading code is hard to read and carries leftovers. It has imports it never uses, a stray double semicolon, and a result list that is allocated only to be thrown away. Its local names (valorrm, valpp, auxplanopagamento, temppp) are copied from other screens and say nothing about the detail rows they hold. I want this code, and the matching code on the plan list and instalment screens, to read clearly and to name things after what they are. What the screen loads and shows must not change.

Today getData in PlanosPagamentoIDetalheActivity gets the current user from MyApplication, with a stray extra semicolon after that line. It checks the network and builds a connection. It allocates an empty ArrayList into valorrm and then overwrites it with the result of Referenciaspgdetalhe, called with the plan's account number and the reference number. If rows come back, it loops over them, builds an ItemsPPDetalhe per row from the "item", "valor", "descricao" and "vlpago" keys, and puts each one into a LinkedHashMap keyed by row index. That map goes onto the selected instalment item. If no rows come back, it sets an empty map instead, named temppp. Then it calls setLista.

None of this is wrong in behaviour. The trouble is that it is hard to read. valorrm, valpp and auxplanopagamento were clearly carried over from the instalment screen, and auxplanopagamento is misleading here because the map holds detail rows, not plans. The two branches also build the same kind of map under two unrelated names. The imports of ItemsPP and Planopagamento look unused in this file, since the plan and item are only reached through chained getters on user. Before I drop them I still need to confirm that nothing else in the file names those types.

My plan is to declare the result list where it is assigned, as detalhes, and drop the throwaway allocation. Each row becomes detalhe, and the map is tempdetalhes in both branches, so it is obvious they are the same thing. I also fix the double semicolon and remove the two imports. I am deliberately not restructuring the logic. I could fold the two branches into one, since an empty result would simply produce an empty map. But the intent here is a rename-only cleanup that is easy to review, so the if/else stays.

The edge cases must come through unchanged. getIntExtra still defaults to 0 for "idreferencia" and the other extras, so a missing extra still selects index 0. An empty reply still replaces any earlier detail rows with an empty map rather than leaving stale ones. Map keys remain 0..n-1 in server order, which the fragment relies on. A missing column in a row still passes null to its setter. The lookups into user's plan map still assume PlanosPagamentoActivity has already loaded that plan.

The same pattern exists elsewhere, so the neighbouring screens get the same treatment. In PlanosPagamentoItemActivity the list becomes prestacoes and each ItemsPP becomes prestacao. In PlanosPagamentoActivity the list becomes planos. The setter calls in these two screens also move to setEntidade and setVl_total. That probably means the misspelt setters in the domain classes are renamed at the same time, and every caller of the old names needs checking so nothing still references them. In connection, the unused domain imports and the pointless "new utilizador()" calls go away, and productMapArray becomes linhas. Other methods in that class probably need the same sweep.

A test should pin down behaviour, not names. Given a stubbed Referenciaspgdetalhe returning two rows, the selected item's detail map should have keys 0 and 1, in that order, with id, valor, descricao and vlpago taken from the matching keys. Given an empty reply, an item that previously had detail rows should end up with an empty map. For the sibling screens, the entity and total fields should still be populated through the renamed setters.